Many classes check their non-null parameters by calling `dj.a_2.p(value, "name")`. That helper's name says nothing about what it does, so readers have to look it up to see that it is a null guard. Examples are the profile view model callback, parcelable models, view holders and data binding classes. I want each of these checks to use the standard Kotlin runtime parameter null check, keeping the same parameter names. The checks would then be readable, consistent and recognisable, with no change to what the callbacks, constructors and binders do.

`ProfileViewModelCallback` is a single `Function1` that switches on an index. Even indices handle a repository success and odd ones the matching failure. Every branch, cases 0 through 22 plus the default, calls `dj.a_2.p(profileAccountViewModel, "this$0")`. It then writes to the view model's LiveData fields or sets `lastError` and `message`. The call is referenced fully qualified here, with no import. The name `dj.a_2.p` is unclear. From its use everywhere, it is a non-null guard on a parameter, given the value and the parameter's name.

Callers can only guess what that guard throws and what message it builds, and nothing ties it to Kotlin's own conventions. The class already depends on the Kotlin runtime, since it implements `kotlin.jvm.functions.Function1`. So `Intrinsics.checkNotNullParameter` is available. It says exactly what the check is, and it is the form Kotlin itself uses for this purpose. Switching to it costs no new dependency. I add one import, `kotlin.jvm.internal.Intrinsics`, and replace each call, keeping the `"this$0"` name string untouched.

I could drop the checks entirely. The receiver is captured when the callback is built and is probably never null. But removing a guard changes behaviour on a path I can't rule out, and this task is about clarity, not behaviour. A static import of the helper would read almost the same as the old call, so it gives up the gain in readability. Keeping a local wrapper around `a_2.p` would just rename the unclear helper. Replacing it with the standard call in place is the smallest honest change.

The main edge case is the failure itself. I still need to look at what `a_2.p` throws, both the exception type and its message. That way I know whether anything catches or matches that exception. `checkNotNullParameter` probably throws a `NullPointerException` whose message names the method and the parameter. If `a_2.p` throws something different, any handler relying on it needs adjusting. The switch logic is untouched: the TRUE/FALSE values published in each branch stay the same, as do the fixed Indonesian messages. So are the `toString()` versus `String.valueOf(getMessage())` choices and the null handling in cases 4 and 6.

The same replacement applies across the other classes that use the helper. Some import `dj.a_2` and call `a_2.p`, others call it fully qualified. Examples are `BitmapPreview`, `SuspendedStatus`, `WarehouseDomain`, `SuspendedStatusUiModel`, `ProductGroupPrice` and `DateRangeFilter`. So are the view holders, the binding implementations and the cash/bank search view model's `saveSelection`. Where `dj.a_2` was imported, that import is replaced. Where the call was fully qualified, the `Intrinsics` import is added. After the sweep I should search for any remaining reference to `dj.a_2`. Only then can I decide whether the helper can go away.

A test for this callback should pin down every branch. For each index, invoking the callback with a sample argument should set the expected LiveData value and `lastError` or `message`. For example, case 0 sets `profileData`, and cases 5 and 7 publish TRUE on `resendEmailLoading` even on failure. Case 4 with a null string should publish null, while case 6 with null should leave `mobileVerified` alone. Invoking the callback with a null view model should throw, and the failure should mention `this$0`. For the parcelable and constructor classes, passing null for each guarded parameter should fail and name that parameter.